The hoe item classes (lapis lazuli, glass, ice) pass their damage argument to HoeItem as `(int) 0`. The literal 0 is already an int, so the cast is redundant noise. The comments explain that cast as if it mattered. Clean up the argument and the comments so readers aren't misled.

Right now the lapis lazuli hoe builds a HoeItem with an anonymous IItemTier, then `(int) 0`, -3f and the item properties. The comment above says the `(int)` cast is what "selects" HoeItem's integer damage argument. A bare `0` is already an int literal, so the cast does nothing. The comment wrongly suggests that dropping the cast would change which constructor or parameter is used. The glass and ice hoes have the same cast and the same kind of comment, so I'll fix all three together and keep them consistent.

The fix is to pass a plain `0` and reword each comment to say that 0 is the integer damage parameter. I'm keeping the part about -3f bringing the base 4 attack speed down to 1 per second, since that part is accurate and useful. The bytecode should not change. That means the only check needed is that each hoe still compiles against the same HoeItem constructor and keeps the same damage and attack speed.